The app can only open a guest session against the server, so a real user has no way to sign in, set a PIN, recover a forgotten password, view their account profile or sign out. These account features need to reach the backend so that the login, set-PIN, forgot-password and account info screens can do their work.

Today the ApiService interface offers only a handful of calls, among them the app-version check and the guest session POST to api/auth/guest. Nothing covers authenticated users. I'm adding Retrofit declarations for login, set PIN and forgot password as POSTs under api/auth. All three take a single LoginRequest body with optional pin and pan, so the three flows share one request model instead of three near-identical classes. I'm also adding a GET of the user profile and a DELETE logout, both carrying the session token in an "authorization" header. Passing the token per call, rather than through an interceptor, keeps things explicit, and DataManager already reads the token from prefs with getSessionToken.

DataManager has to wrap each call. Login and profile unwrap result with !!, so a null result probably shows up as an error in the subscriber. Set PIN, forgot password and logout keep BaseResponse<Any> because their results carry nothing. A test should check each method's path, verb, body and header, and that an empty stored token still gets sent.